The names in this activity, and in the other list-launching screens, are confusing. Each button handler builds a Bundle named `password`, although it carries only a query string and a page index. The query field is spelled `SqL_order`, while the Bundle key it is stored under, and the field in other classes, is `SQL_order`. Readers take the Bundle for credential handling and stumble over the odd casing. I want the names to say what they hold and to match across these activities. Behaviour must not change: each button still opens the same list with the same query and index.

Right now each of the three click listeners does the same thing. It creates a Bundle called `password` and assigns the private field `SqL_order` a SELECT on SML_Info. The type value is 11, 10 or 9. The listener sets the activity title to 日月潭樂遊打卡活動 and puts the query under the key "SQL_order" and an int under "x" (5, 6 or 7). It then attaches the Bundle to an Intent for Searchactivitylist and starts it. The logic is fine. The only problem is naming. `password` suggests something sensitive that isn't there. `SqL_order` is a third casing next to `SQL_order`, which other classes use for the field and which every class uses for the key.

I'm renaming the field to `SQL_order` and each local Bundle to `bundle`. That makes the variable, the field and the key read the same. The three listeners are near-identical, so a shared helper taking the type and the x value is tempting. I'm not doing that here. I want this to be a pure rename that can be reviewed at a glance and cannot alter what gets launched. Folding the handlers together can come later, on its own.

The field is private, so the rename stays inside this class. Java is case-sensitive, though, so I have to make sure no remaining `SqL_order` reference is left anywhere else in the class. A leftover would fail to compile, which at least makes it loud rather than silent. The Bundle keys "SQL_order" and "x" must stay exactly as they are. Searchactivitylist probably reads them by those strings, and renaming a key would quietly break the receiving screen.

The same cleanup goes into MainActivity, SearchList, Searchactivitylist and News, where the Bundles are also called `password` or `password1`. In MainActivity, `pililat` and `pililon` become `pulilat` and `pulilon`. Its `Sql_order` gallery query becomes `gallery_order` so it no longer looks like a typo of `SQL_order`, which each click overwrites. A check afterwards should pin down that nothing observable moved. Tapping each of the three buttons must still set that title and open Searchactivitylist with the same query for types 11, 10 and 9, and with x values 5, 6 and 7.